The ad bridge code is confusing to read. JSON objects are held in variables named jsonArray, and showAd copies its func parameter into a second local before using it in the reward callback. We want clearer, consistent naming across the Java bridge classes so later maintenance doesn't trip over it. Behaviour should stay exactly the same.

In AdManager.showAd and closeAd, the parsed parameter string is a JSONObject, but the variable is called jsonArray. That suggests array semantics that aren't there. showAd also copies func into _func and uses that copy in the anonymous AdListener's onAdReward and in the releaseLuaFunction call. The copy is redundant because func is already declared final, so the inner class can capture it directly. I'll rename the locals to jsonObject and drop _func in favour of func. This stays purely a naming cleanup, with no change to the type/id parsing, the switch on type, or the JSONException handling.

The same misleading name appears in ChargeInfo (initByJsonString and the map-to-JSON method) and in PaySDK.payResult as JsonArray. I'll rename those too for consistency. I'll also rename PaySDK.sendMessage's parameter from string to text. No call sites change, since these are all locals or parameters. There is nothing new to test; existing flows should behave identically. The reward path is worth a quick check that adResult still receives the same Lua function handle, and that the non-reward branch still releases it.